The ad-row counting rule is copied by hand into the news feed, spot feed, comment list and user list adapters. These copies can drift apart and the rule cannot be tested on its own. All four lists should count ad rows by one shared rule that keeps behaving exactly as it does now.

In NewsFeedAdapter's getCount, each ad in adList counts toward listCount when its position is below the news count plus the number of ads placed before it. The result does not depend on the order of the list, and an ad whose position lies past the grown end is never counted. The same nested loop is also in CommentListAdapter, UserListAdapter3 and SpotFeedAdapter, each with its own variable names. I am moving it into a small static helper in the utils package, AdRows.countShown. It takes the ad list and the item count and returns how many ads are shown, and each adapter adds that to its count. A static helper is enough because the rule needs no adapter state.

One detail must hold. The news count passed in has to be the value before any ads are added, as the old newsCount snapshot was. Passing listCount before adding to it keeps that. In SpotFeedAdapter the topic spots are still added after the ads, so that ordering stays the same. A test should pin down the documented examples: with 5 items and ads at 2 and 5, both count in either order. With 3 comments, ads at 1 and 3 give 5 in either order. With 3 items and one ad at 10, nothing is added.